The registration test walks a new company through every step to the home screen, but it leaves three things unchecked. It never uploads a logo. It never tries to submit the verification code without a network connection. It never confirms that the registered city is kept on the device. The result is that a lost logo upload, a verification screen that crashes or closes when offline, or a city that is not saved would all pass unnoticed. The test should cover a logo chosen during registration and reaching the server, a clear "no internet" message on submit that closes with OK while the screen stays open, and the city kept after sign-up.

Right now the registration test fills step two with the owner name, the employee count and one "deals in" checkbox, then goes on to step three. It never touches the logo area. On the verification screen it checks that the mobile number and code are filled in, submits, waits for the completion dialog and continues to the home screen. After that it checks the stored login flag and company type id. It then logs in against the stub server and compares company name, city and object id. The image path the server returns goes unchecked, and so does the city kept in preferences.

The profile test already picks a logo the way a user would. It sets up the media store content provider, mounts external storage and grants the write permission. It writes a small PNG, taps the profile view, chooses the gallery item, feeds back the picked path and then the crop result. I do not want to copy all of that into the registration test. I am moving it into a shared helper on AppDriver that takes the activity, the view to tap and the file to write. Both tests will call it. The profile test sheds its media-store setup in its @Before method and its inline steps. The registration test gains a TemporaryFolder rule for the PNG and calls the helper on the step-two activity with the llProfile view. For this to work, step two probably has to open the same picture dialog and the same gallery-then-crop intents as the profile screen, which needs a look. The helper asserts the crop action, so a mismatch fails loudly rather than silently.

To prove the logo reaches the server, I check after login that ImagePath contains "/Uploads/". The value goes into the assertion message, so a failure shows what came back. I also check that preferences hold "Surat" under "city". This pins down that registration stores the city as it does the company id and type.

For the offline case, I take the ConnectivityManager on the verification activity and keep its current active network info. Then I set the active network to null through the shadow. Pressing Submit and idling the main looper should show the no_internet_connection string in the error dialog, found through the errorShown helper. Tapping btnNeutral on the "error_dialog" fragment should dismiss it without finishing the activity, so I assert isFinishing is false. Then I restore the saved network info so the normal submit continues unchanged. Restoring matters, because otherwise the rest of the test runs offline. The dialog tag "error_dialog" and the neutral button id have to match what the app's error dialog uses. The splash test in StartTest relies on the same tag.

That same offline behaviour gets its own test in StartTest. On a first start with no network, the splash shows the message. OK while still offline shows it again, and OK once online goes on to the intro. StartTest's home-page loop also gains an assertion that the toolbar's navigation icon is a DrawerArrowDrawable, to guard the header against regressions. These likely need app-side changes in the splash, the verification activity and the toolbar setup, which I still have to look at.

The edge case to watch in the verification path is that OK must only close the message. If the app's neutral handler finishes the activity, or retries the submit, the test should catch it. The later waitFor on btnContinue also has to find the completion dialog and not the dismissed error dialog, which relies on ShadowDialog.getLatestDialog picking up the newer one.